The search and home repository interfaces return their data as a stream type named `b_2` from package `h.a`. That name is unclear, and it keeps callers off the standard RxJava operators and tooling. Every search and fetch method should expose RxJava's `Observable` of the same model types. The queries, endpoints and mapping results should stay exactly as they are, so the code reads plainly and callers can compose the streams normally.

Today `SearchRepository` declares eight search methods, and `HomeRepository` declares ten fetch methods, all returning `b_2<...>`. The implementations, `KlasisRepositoryImpl` and `KlasisRepositoryImpl2`, convert each service response with `.d(mapper)`. `KlasisRepositoryImpl2` defines its mappers as objects implementing `d_2` with a method `a`. These names say nothing about what they do. I plan to use `io.reactivex.Observable` directly in both interfaces and in both implementations. `.d` becomes `map`, and the `d_2`/`a` mapper objects become `Function` with `apply`. A typealias over `Observable` would leave the unclear name in place. Keeping `b_2` as a wrapper would keep callers on a nonstandard API. So I prefer the direct type.

The mapper bodies stay untouched. The documented behaviour should hold: a null `data` field throws NullPointerException rather than giving an empty model, and items stay in response order. Each search still passes its query unchanged to one service endpoint. The service methods (`getProgram`, `getKalender` and the others) must also return `Observable` for `map` to type-check, and I still need to check them. Presenters, use cases and any dependency wiring that consume these repositories probably need the same type swap. Tests should pin down three things: each method calls the matching endpoint with the given query, it emits the mapped model, and a null `data` surfaces as an error on the stream.